The mobile-number registration request is going away: account registration now means e-mail registration only. The phone-and-password sign-in test still builds its account by sending an SMS code and registering the number, so it needs another way to get a phone account to sign in with.

Today signInWithMobileAndPassword asks for an SMS code through calls.fetchPlaylist with a CreateSmsVerificationCodeRequest. It reads the code as the last word of server.log's last line, registers with the mobile RegisterRequest through calls.register, and checks for code 0. Only then does it sign in through fetchTopic with UsersLoginWithPhoneAndPwdRequest. Once the e-mail request takes over the RegisterRequest name and register carries e-mail fields, as AccountApi now uses it, this setup no longer fits. The test is about phone sign-in, and e-mail registration cannot produce a phone account, so switching it to e-mail makes no sense.

Instead I seed the fake server with the user directly: "+86 13800000000" with no e-mail and "password-1". That key follows the area-code-space-number form that server.codes uses elsewhere, and it has to match how the server looks up phone logins. I still need to check that the server's helper for adding a user takes these arguments. With the setup gone, the two users imports are dropped. The test still pins that the phone and password sign-in returns LoginBizCode(0).